Reading MIF files goes wrong after each geometry object: the line that follows an object is swallowed without being parsed, so the next object can be lost or misread. The reader also does not handle NONE, MULTIPOINT or COLLECTION objects. Each object should be read in full and the next one left intact, and a collection's parts should be merged into one result.

In the reading loop of the `AbstractDataRearedOld` class, the condition calls `mifReader.readLine()` before it tests `!b`. Once an object is found and `b` is set, one more line is read and then thrown away, which the existing comment even admits. That line may be the header of the next object. The fix is to test `!b` first, so the loop stops without reading. `s` then needs an initial null, because the compiler can no longer prove it is assigned.

With the extra read gone, the method can be called again to read sub-objects. So for a "collection N" header I take the count from the second space-separated token, call `getGeometry()` N times, and add each non-null part's `getList()` to one `ObjectGeom`. "none" and "multipoint" join the unsupported types that return an empty `ObjectGeom`. A malformed count would throw `NumberFormatException`, and how the surrounding inner try treats that still needs a look. A test should read two objects in a row and check that the second is intact, and check that a collection of regions and lines yields their combined parts.